The tests in InviteTest, and several other test classes, carry comments like "Guards the RecommendActivity mend" or "Guards MainActivity". These point at a past fix instead of saying what behaviour the test checks. In InviteTest, two tests also repeat the same five-step walk from the home page to the invite screen. I want the comments to state only the behaviour under test, so they stay true however the code got there. I also want the walk to the invite screen written once, so a change in how that screen is reached needs editing in one place only.

Today InviteTest has two tests that reach the RecommendActivity screen the same way. The invitee-count test and failedInviteShareSaysSoAndClosesLoading each click tv_right on MainActivity. They then take the next VipRightActivity, click ll_recommend_vip, and wait until the rights screen's shadow reports a started activity. Last, they take the next RecommendActivity. The five lines are identical in both tests, and only what follows differs: waiting on tvCount, on qrBitmap, or clicking btn_share_img.

I'll pull that walk into a private static helper in InviteTest that takes the MainActivity and returns the RecommendActivity, named plainly as "invite". Then each test gets its screen in one line. A static helper works because click, next, waitFor and shadowOf are already called here with no instance state. The lambda captures the local rights variable, which is effectively final, so it compiles the same inside the helper. Login, switchTo and setVip stay in the tests, because the two tests set up users differently and the helper should begin only once home() has returned. I considered moving the helper up into VipScreens, but nothing else shown calls it. It stays private to this class until another test needs it.

The second problem is the comments. Several say "Guards the X mend" or "Guards X:", naming a production class and describing a history of repair. That wording goes stale, and it ties the test to one class when the test really pins down behaviour. I'll drop the "Guards …" prefix and keep the behavioural sentence. In InviteTest that covers the inline comment in the MyQrActivity share test and the Javadoc on the failed-invite-share and commission-pull tests. The same pattern appears in OpenVipTest, ReleaseGoodsTest, PushTest, NoticeTest, NearestStoreTest, CertTest, CaTest and GoodsListTest, so I'll make the same edit there. For consistency, each keeps its sentence but loses the lead-in naming a class. In CertTest and CaTest the comments are line comments rather than Javadoc, and I'll leave them in that form.

Edge cases are few, because no assertion changes. The helper has to keep the waitFor on peekNextStartedActivity before calling next. If it dropped the wait, next could run before the rights screen has launched the invite screen. The helper returns straight after next, so any waits on qrBitmap or tvCount stay in the callers, where they already are.

No new test is needed, because this is only a restructuring. The existing tests are the check. The invitee-count test still has to see "1人" and a loaded qrBitmap, and the failed-share test still has to see share_fail in a toast with no dialog showing. If both still pass through the shared helper, the walk is the same as before.